Every Robolectric test in the SDK fragments repeats the same runner annotation, plain-Application config and explanatory comment. The app's own tests, such as a new Parcelable round-trip test, need the same setup. The setup should live in one shared place so each test class stays short and consistent.

Today ThreadUtilsTest, like AntiSpamManagerTest, VideoFramePoolTest and GroupFilterTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), along with a comment saying a plain Application keeps the app's start-up out of these tests. The app-side entity test I am adding needs the same environment. Copying the block a fifth time invites drift: one class could pick up a different config or drop the plain Application. So I will have these classes extend a shared com.ixlevio.AppTest base, which probably needs to carry those annotations. JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses, so a subclass gets both. The base sits in the app package and not in an SDK package, because both the app tests and the SDK fragment tests use it.

Each test class drops the runner and config imports. GroupFilterTest keeps its RuntimeEnvironment import because it still uses it. Pure JVM tests such as TimeUtilTest need no Android and stay as plain classes. I still need to check that AppTest really carries the plain-Application config. If it does not, the app's start-up will run again in tests that should avoid it. A run of the moved classes should show they still pass under Robolectric.